The view model that the on-mic dialogs and the live menu, product and on-mic list bindings share is named CountdownViewModel. Yet most of these screens have no countdown at all, so the name misleads anyone reading them. It should be named for the process flow these screens actually share, and every user should refer to it under that name.

Today LiveOnMicProcessDialogFragment gets a fragment-scoped CountdownViewModel through viewModels, and its header comment says the setup path fills that shared model. The countdown is only an optional part of this dialog, and the other screens using the same class have none. LiveOnMicProcessDialog, for example, only binds the model to its bottom sheet layout. The bindings also barely use it: the menu bindings' setViewModel stores the reference without a rebind. A countdown-specific name describes the class wrongly for most of its users.

I am renaming the class to ProcessViewModel in app.classroom3 and leaving its behaviour alone. I am not splitting out a separate countdown model, because nothing here needs that. In this fragment the change touches the import, the viewModels declaration and the doc comment. The same rename has to reach every binding field, every setViewModel signature, the casts in setVariable and the doc comments, along with any layout XML variable types. Those probably still need a check. A clean build is the real test, together with a search that confirms no CountdownViewModel references remain.